The details screen code in DetailsActivity is cluttered with leftovers that do nothing. Several catch blocks evaluate `e.message` and throw it away. There are bare expressions like `movie.title`, `episodes.size` and `detailedMovie.episodes.size` standing alone as statements. There is an unused `ZERO` constant in the companion object. In `setupEpisodes`, the local flag that decides whether a title plays as a single movie is named `isComicMovie`, which misdescribes it. I want this noise gone and the flag named for what it means, so the file is easier to read and review. Behaviour must stay exactly as it is.

Right now DetailsActivity has a number of statements that are evaluated and discarded. Catch blocks around the movie detail refresh, the completed-episode lookup and the playback start each read `e.message` and do nothing with it. `setupUI` has a bare `movie.title` in the middle of a block. `bindMovieDetails` ends with another bare `movie.title`. `setupEpisodes` opens with `episodes.size`, and the loaded-details path evaluates `detailedMovie.episodes.size` right after calling `setupEpisodes`. None of these reads has side effects; they are property gets on data objects. The companion also declares `const val ZERO: Int = 0`, which looks unused. Together they make the code look as if something is being logged or checked when nothing is.

The simplest fix is to delete these statements. I also considered turning the `e.message` reads into real logging, since that is probably what they were meant to be. But that would change runtime output, and the aim here is pure cleanup with no change in behaviour. So I leave the catch blocks empty, apart from the playback one, which still posts its Toast on the main thread when the activity is not finishing. Adding logging can be a separate decision. The boolean in `setupEpisodes` becomes `isMovie`. Its condition stays the same: the CategoryMapper movie check, or animation with one episode, or exactly one episode. The rename only reflects that it applies to any category, not just comics.

Before removing `ZERO` I need to search the project for `DetailsActivity.ZERO`. It is a public const in a companion, so another class could reference it. If anything does, the removal has to be handled there too. Since `bindMovieDetails` and `setupEpisodes` are `@JvmStatic`, Java callers are possible as well, but neither signature changes. The rename of `isMovie` is local, so nothing outside is affected. I should also check that the now-empty catch blocks do not trip a lint rule the build enforces.

Tests should pin down that behaviour is unchanged. A single-episode title, or one CategoryMapper classes as a movie, should still show and focus the play button. A multi-episode series should still get the episode list. A playback failure should still show the Toast. Exceptions in the detail refresh or the completed-ID lookup should still be swallowed without crashing the screen.